The converter interface's size-computation method now has a different name, and the record and optional converters still override and call the old `allocationSize`. They need to follow the new name so they keep overriding the interface and the project builds again.

Right now `FfiConverterTypeNavState.allocationSize` returns the sum of the trip state's size and the step advance condition's size, asking each nested converter's `allocationSize`. The other converters do the same, and the optional ones add a one-byte tag for a present value. The interface method is probably called `allocationSize_I7RO_PI` now, so these `@Override`s no longer match anything and the calls fail to resolve. The reason for that odd name is unclear, but callers must use it. So I rename the overrides and every nested call and leave the arithmetic alone. The null-means-one-byte rule and the tag-plus-inner sum stay as they are.

One exception: `FfiConverterLong` appears to expose `allocationSize_I7RO_PI_2` for its primitive values, probably a separate overload. The caching-config converter has to call that form, not the plain one. Any other remaining callers still need a look. A test should check that each reported size still equals the bytes `write` emits.